The save-state fields in GameSaveManager have misleading names. The mission target map and coordinates live in fields called bonusPoints, points and maxPoints. The skill grid data is named after chapters and rooms. This makes code like LevelMap.initLevel hard to read and easy to misuse. Rename the fields after what they hold, with no change in behaviour.

LevelMap.initLevel reads the goal level from GameSaveManager.bonusPoints. On the same level it reads the saved selection from points and maxPoints. GameController's script cases 50 (mismap) and 51 (misxy) write those same fields, so they really are the mission map and the mission x/y. The names suggest scoring, which is misleading. The fields are public statics used across many classes. The rename therefore has to cover every reader and writer together, or the build breaks. That includes currentIndex, which becomes currentSlot in BoxManager and GameController, and the skill grid arrays Unit reads. It also covers the seen-flag arrays and the unlock lists in ItemDatabase. Tests such as MenuTest and SavedGameTest also need updating.

I'm renaming in place rather than adding accessors, so the change stays purely mechanical. Nothing about the logic moves. The same-level branch still copies the saved coordinates directly, and otherwise the graph search runs. The existing tests should pass unchanged apart from the new field names. They pin down that no behaviour shifted. I still need to grep for any reflective or string-based references to the old names.